The history repository can read a word's dictionary type, but there is no way to record that a looked-up word changed state for the current user. The history sync needs each row to carry a state: 1 for new, 2 for changed, 3 for deleted. It also needs the dictionary the word was read in and a fresh modify time, so that changes get picked up and sent.

Today HistoryRepository queries table_history, for example to return a word's dtype through a cursor that it closes afterwards. Nothing in it updates a row's sync state. The callers that mark a word as new, changed or deleted therefore have no single place to go. I'll add a static saveState(uwid, state, dtype). The state arrives as a String, so I parse it with toIntOrNull and return early when it is not a number, which leaves the row untouched. It runs one parameterized update that sets dtype, modify_time from WelderexAppEnvApi.getTs() and state. The update is scoped to the current user's uid from WelderexAppAccountApi, which is the one new import, and to the uwid.

I use a plain update rather than insert-or-replace, as UserTagStore does for tags. That way a missing row stays missing, and this method never creates a history entry. If the writable database is null, nothing happens. Exceptions are logged through WelderexLogApi and not rethrown, matching the existing reads. Tests should pin down three things: a numeric state updates only the matching uid and uwid; a non-numeric state changes nothing; and modify_time advances.